If `FlairEventReceiver.stop()` is called after `start()` but before the event stream has actually opened, the stop is lost. The stream opens anyway and keeps being read, and `disconnected SELF` is not reported right away. A stop at any moment should end the receiver and report a self-initiated disconnect.

The `read` callback passed to `readResource` takes `synchronized (this)`, which locks the anonymous `ResponseReadable`, not the receiver. The other `synchronized (this)` blocks in the worker body probably lock an inner object too. So these blocks don't coordinate with `stop()`, which probably locks the receiver and closes `stream` only if it is already set. When `stop()` runs before `read` stores `bufferedInputStream`, there is nothing to close. `read` then assigns `stream` and starts parsing events without checking that `reason` is already `DisconnectReason.SELF`.

I'll make every one of those blocks lock `FlairEventReceiver.this`. Inside the block that stores `stream`, I'll return at once if `reason` is `SELF`. Then the worker leaves `reason` alone, clears `thread`, and reports `disconnected(SELF, …)`. I prefer this over trying to cancel the connection from `stop()`, because the lock already exists and only needs to be the right one.

The test subclasses `FlairClient` so that `readResource` calls `receiver.stop()` before the stream opens. It then expects `disconnected SELF`.